In the live-room message view, several checks on the host's PK state compare `livePkStatus` against the bare number 4. They are in the chatroom-leave handling, the pk_again prompt and the pk_refuse dismissal. Readers cannot tell which state 4 means, and the checks can drift out of step with the rest of the PK code. These comparisons should use the project's named PK status values, so the meaning of "PK in progress" is explicit and shared. Behaviour should stay exactly the same.

Three branches in this view decide what to do by checking whether `(activity as LiveActivity).livePkStatus == 4`. The first calls `pkFinish()` when the chat room is left during a live session. The second builds `pkAgainDialog` on a pk_again message. The third dismisses that dialog on pk_refuse. The existing comment even says "status was 4", which shows the number means "PK in progress" only by convention. The project already has a `LivePkType` constant holder under `com.priletro.android.constant`, so I will import it and compare against `LivePkType.PK_ING` in all three places rather than add a local constant in this file. That keeps one definition of the states.

The key thing to confirm is that `LivePkType.PK_ING` really equals 4 and has the same type as `livePkStatus`. If it were an enum or a different numeric type, the `==` would change meaning or fail to compile. I still need to check that constant, and how `LiveActivity` assigns `livePkStatus`. The pk_refuse branch depends on `pkAgainDialog` having been created by the pk_again branch under the same condition, so both checks must change together or the dialog access could throw. The comment there still mentions "4", and I may reword it to refer to the named state. Nothing else in this file should need to change. A test, if any, would cover pk_again followed by pk_refuse while in PK and make sure the dialog is shown and then dismissed just as before.